The tests in ExpressReceiptTest and PubPrintTest each set up a label printer by hand. Each one starts the app's printer handler, resets the printer stub, enables the shadow Bluetooth adapter, names and bonds a QR-368 device, and brings it into Bluetooth range. These steps are copied line for line, so the two copies can drift apart, and every new printing test has to copy them again. I want one shared way to say "a QR-368 label printer is paired and in range" so that printing tests read as their scenario and stay consistent.

Today the express receipt test does the full printer setup before it calls PrinterManager.getInstance().connect("QR-368", mac, 10000). It runs PrinterInit().init on the application and calls LabelPrinter.at(mac).setState(0).clear(). It then enables the shadow BluetoothAdapter, gets the remote device for the mac, sets its name to "QR-368" and its bond state to BOND_BONDED, and calls BluetoothRange.bring. PubPrintTest's setUp does the same. The only difference is that it keeps the adapter in a local variable. So the duplication is real, and it exists because no shared fixture exists for this situation.

SiteScreens already collects the screen-level helpers these tests use, such as opening screens and picking a device in 蓝牙设置. So I'll move the sequence there as a static helper that takes the mac. I prefer that to a JUnit base class or a rule because the tests already lean on SiteScreens' static calls, and a helper keeps each test free to choose when the printer appears. In the express receipt test that is partway through, after a record is inserted. The device name stays fixed at "QR-368" because both callers use it and the connect call passes that same name. Order matters: PrinterInit has to run and the stub has to be cleared before the device is brought into range, so I keep the existing sequence.

SiteScreens will need the Bluetooth, PrinterInit, LabelPrinter and BluetoothRange imports. The two tests drop the imports they no longer use. No new assertions are needed. The existing connection wait and print checks in both tests must still pass with the helper in place of the inline setup.